The editor activity has leftover noise that makes it harder to read and maintain. One helper has an opaque numbered name. The background-loading code reads a "ratio" extra and throws the value away. It copies the hex colour into a throwaway local before parsing it. Its image-path variable has a misleading capitalised name. The adapters reset unselected rows with a bare 0 instead of a named colour. Please clean these up without changing behaviour. Saved images, colour and image backgrounds, and the highlighting in the texture, gradient and font lists should all stay as they are. The sibling editor activities should get matching names.

The activity builds a throwaway cache bitmap through a private helper named getViewBitmap2. Its doc comment says it forces the caching flag and background colour for the duration, restores them, and returns null if no cache can be built. The name says nothing about that. The only caller is the save path, which passes the result straight to discardBitmap alongside the captureView result. The comment beside that caller also names the helper. I want the name to describe what the helper does, so captureViewCache fits. I'll update both the call site and that comment. The portrait editor has an identical helper with the same old name and a near-identical save path, so I'll rename it there too to keep the two activities consistent.

In the background-restoring branch, the code calls b.getString("ratio") and ignores the result. A Bundle getter has no side effects, so dropping that call changes nothing. The next line stores the "position" extra in GalImagePath. That name is capitalised like a type and suggests a gallery, although the value is just the background file later handed to BitmapFactory.decodeFile. I'll call it backgroundPath, which matches what the portrait editor already uses for the same value.

The colour branch copies hexColor into a local myColor and then parses "#" + myColor. The local adds nothing, so I'll parse "#" + hexColor directly. The comment about the missing leading '#' still holds and stays. The same copy-then-parse pattern appears again where extras supply "profile" and "hex". There backgroundProfile.equals("Color") is checked before the parse, so that spot gets the same edit. In both places hexColor is a field that is assigned right before use, so reading it directly behaves exactly like reading the copy. The null and format behaviour of Color.parseColor is unchanged. If the hex is missing or malformed, it fails the same way as before. Fixing that is a separate concern.

The three adapter bind methods for background textures, gradients and fonts all highlight the selected row with colorPrimary and reset the others with setBackgroundColor(0). Color.TRANSPARENT is defined as 0, so using the constant only makes the intent readable. I considered clearing the background entirely instead, but that is not equivalent: it would drop the drawable rather than set a transparent colour. I'm keeping it a pure naming change.

Other files get the same treatment where the code suggests it. In the landscape editor, hour1 holds the generated png or jpg file name, so it becomes fileName. The ColorSlider listeners there take (i, i2) and become (position, color). The portrait editor gets Window.FEATURE_NO_TITLE in place of the literal 1 and readable listener parameter names. It also loses its own dead "ratio" read. A stale comment there cites a line number, and I'll reword it to describe the text box click handler instead. ExifRotator returns null directly rather than through a blank local. The landscape crop screen drops a redundant chained assignment. I'll also look through the remaining activities for other callers of the old helper name before calling the rename complete.

None of this should alter output, so the checks are regression ones. Saving from the editor should still produce the same file. A Color profile with a known hex such as "336699" should still fill the canvas with that colour and clear isImageBackground. An image profile should still decode the file from the "position" extra. In each of the three lists, exactly one row should carry the primary colour and the others should have a zero background colour. A compile across the module confirms no stale references to the old helper name remain.